The heading text size in the Learn_Seasons screen is hard-coded as 0.04 of the screen diagonal. The same ratio is repeated across the Learn, Learn_Abc, Learn_Numbers, minigame and exam screens. Tuning heading size means editing each copy, and copies can drift out of step. Heading and text sizes should come from one shared definition so they stay consistent.

In Learn_Seasons, tv_head's size is set in pixels as pixels_totals times a literal 0.04. pixels_totals is the screen diagonal, so a 2000 px diagonal gives an 80 px heading. Other activities use the same heading ratio, written as 0.04 or 0.040, next to other magic numbers: 0.033 for tvExp, 0.016 for item labels, 0.038 for grid text, a 200 ms wait_sound_vacio delay, trophy goals, and the database name and version. I'm moving these into a shared Constantes class, and here the heading multiplier becomes Constantes.textsize_head. I keep the ratio approach and the COMPLEX_UNIT_PX unit instead of switching to sp or dimension resources. That keeps rendered sizes identical and the change purely mechanical.

Constantes.textsize_head has to equal 0.04 exactly, because the comment's 2000 px → 80 px example depends on it. The value also needs a numeric type that still multiplies cleanly with the double diagonal. A quick check should confirm tv_head in Learn_Seasons still measures 0.04 × the diagonal. Every screen's heading should end up the same size as before.